The property on `AdTheme` that yields the concrete `ThemeMode` is named `loader`. That name reads like a loading mechanism, so callers deciding light or dark misread what it returns. It should get a name that says it returns the resolved theme mode. Every use across the SDK should move to the new name, with no change in behaviour.

In `NativeAdLayoutParams`, both `resolveAdForContext` and `getSpacingPx` compute `isDark` by calling `theme.loader.isDark(context)`. `loader` is the `AdTheme` member that returns a `ThemeMode`. The enum returns itself. `LazyResolver` calls `resolver.resolve()` on every access. Nothing is loaded, so the name hides what callers actually get: the resolved light or dark mode. I'm renaming it `resolvedTheme`, which matches the wording already used in comments and in parameters such as `MediaExtensionRenderingOptions(resolvedTheme = ...)`. I'm doing a plain rename rather than adding an alias, so there is one name and no deprecation period.

Because this is an interface member, every implementer and caller has to change at once. That covers the `ThemeMode` enum, `LazyResolver`, `ThemeUtils.isDark`, `Style.selectStyle`, the renderers, `NdaUtils`, the background color provider, the log tab and `NativeTemplateApi`. Other implementers of `AdTheme`, or Java callers using `getLoader()`, probably exist and still need a look. Behaviour must not change. `LazyResolver` must still resolve on each access, and the existing dark and light tests for style selection and spacing should pass unchanged.